The device settings model is being reorganized, and this activity still refers to the old locations. These are the signal level under DeviceSettings.Signals and the shared server name under DeviceModels.Network.Server. Once the model moves, the activity no longer compiles. Point it at the reorganized settings so it builds and behaves as before. It should still expect one reply at signal level 0 and two otherwise, and it should still set the shared server name on create and whenever the window regains focus.

The activity reads the signal level in two places that have to agree. The reply handler finishes once completedCount reaches 1 when the level is 0, or 2 otherwise. scheduleStatusQuery posts the second query (message 202, delayed 1000 ms) only when the level is nonzero. Both reads currently go through DeviceSettings.Signals.SignalLevel. The server name is set through DeviceSettings.DeviceModels.Network.Server.ServerInfo in onCreate and again in the focus-change handler. The settings model is being regrouped so that the signal level lives under Scanner, and the server info lives under DeviceModels.Connection.Session. The sibling scanner activities are moving the same way, so this file has to follow.

This is a pure path change, with no change in logic. I'm keeping the fully qualified DeviceSettings references inline rather than switching to imports like the Code128 activity does. That keeps the edit small and matches how this file is already written. The important part is that both signal-level reads move together. If only one moved, the expected reply count and the number of queries sent could diverge, and the wait dialog would either hang until the timeout or close early.

Other callers of the old Signals and Network.Server paths probably exist elsewhere and still need a look. The build will surface any that are left. A test should check two cases. At level 0, exactly one reply finishes the command. At a nonzero level, two replies are needed. The server name should be set on create and after the window regains focus.